When someone resets a forgotten password by phone number and the server fails while checking the verification code, the reset screen may not handle it properly: it could move on or close as if the code were accepted. The user should stay on the reset screen with their input so they can try again. I want this failure path covered by a test next to the existing successful-reset test, so that it does not regress.

The existing reset test drives only the happy path. It resets the password, waits for the confirm dialog, and checks that the new password logs in and the old one does not. Nothing covers a server error on "/auth/verify_code". I want a case that starts the way a real user would. That means opening LoginActivity, switching to the password tab, typing a phone number into LoginByPasswordFragment, tapping the forgot-password link, and building LoginResetPwdActivity from the intent that link starts. Then I make verify_code fail with failWithServerError, request a code, type one in and submit. I call setVerifyCodeEnd first so the code button is probably not blocked by a leftover countdown from another test, and I set the launcher-first-time flag and initialise Firebase as the other login tests do.

The assertions should be exactly what "staying" means: after waitForReplies, no activity has been started from the reset screen and it is not finishing. I leave out any toast text, because the message for this error is not something I want to fix in place here. Only verify_code fails, so requesting the code still goes through normally. The same pattern, a failed request leaving the screen in place, fits the code-login and user-report screens, which get matching tests. The test file needs an assertNull import. If the test fails, the reset activity's error handling needs a look.